The map collection layer no longer builds against the shared layer and host code it relies on. Several members it uses are gone or now go by different names: the destroyed check, the last response model, the bottom sheet view, the marker-adding call, the pager accessors, and the dp-to-pixel helper on the view. The layer has to build again and keep its current behaviour: loading, paging, tab switching, markers and spacing. Without this the whole map page is blocked, even though the layer's own logic needs no change.

Right now this layer reaches its collaborators through several names. It checks `isDestroyed` as a property, reads `getLastResponseModel()` when it reloads on resume or recovers a refresh, and posts the delayed tab check through `getBottomSheetView()`. Markers go through `addMarkersSync`. The pager is reached as `poiRecyclerView` in the load-more callbacks and as a bare `pager` in the sub-tab reset and `getInnerPoiList`. Dimensions come from `view.toDimensionPixelSize(n)`. These references no longer line up with what the surrounding code provides, so the fix is to point each one at the current equivalent rather than change any logic.

The equivalents I'm using are `isDestroyed2()`, `responseModel`, `bottomContainer`, `addToMapsSync`, `pagerRecyclerView`, and `Int.toPxFromDp()`. I'm not adding local shims that bring back the old names. That would keep two vocabularies alive in one class, and this class already has a `pagerRecyclerView` property that `highlightVisibleItems` uses. The stray `pager` and `poiRecyclerView` references look like leftovers. In `highlightVisibleItems` the local `val pager = pagerRecyclerView` can stay, but the call that follows it goes straight through `pagerRecyclerView`.

Each swap needs a semantic check, not just a successful compile. `isDestroyed2()` is a function where the old check was a property, so I still need to confirm it has the same meaning. Every guard depends on it: load-more success and failure, `requestMapData` success and failure, and the sub-tab request callbacks. The log strings in those guards should name the new check so they match the code. `responseModel` replaces a getter, and I need to confirm its nullability matches what `resetLayerDataViews` expects for `defaultDataModel`.

For the tab default check, the timing must not change. There is an outer post, then 200 ms to `setCheckedWithUpdateViewStatus`, then 120 ms to `onDefaultTabChecked`. I need `bottomContainer` to be attached at the point where `getBottomSheetView()` used to be. If it isn't attached, `post` may be deferred and the callbacks would fire late.

The dimension fields stay lazy and keep the same numbers: footer 20, tab height 44, tab margin 18, icon padding 16, corner radius 16, page padding 8, marker offset 28, and `minZoom` 8. Moving to `toPxFromDp()` removes the dependency on `view`, so these fields no longer need the view to exist when first read. The pixel results should be the same as long as both helpers use the display density, which I'd like to confirm. `addToMapsSync` has to keep returning markers in input order. The fix-point and POI split in the combined add depends on that, because indexes below the fix-point count map back to `fixPointAdded`. The single selected-bean add in the fix-point path relies on it too. `addFixMarkers` relies on it as well, since a shorter result leaves the remaining points with a null marker. The `mapMarkerBeans.isNotEmpty()` guard before `onAddMarkerToMapComplete` stays as it is.

Beyond a clean build, tests should pin down a few things. Load-more callbacks that arrive after the layer is destroyed should return early without touching the pager data. The old and new inner list sizes should still come from the same `pagerRecyclerView` page index. The default tab should be checked before `onDefaultTabChecked` reads it. Fix-point markers should stay matched to their points by position after adding. Sub-tab switching should still reset the snap helper's position to the cached `lastPosition`, or to -1 when a fresh request goes out.